Touching the range view to start a drag does not reliably grab the handle or region under the finger. On a new press, the selection logic works from whatever was last recorded as the pressed view, not from what the finger actually hits. Before any touch, the drag type is also unset. A fresh press should select the left handle, right handle or middle region under the touch point, or nothing if it hits none, so that range trimming behaves predictably.

Right now ACTION_DOWN in the touch handler calls selectHandle(pressedView, event) and never refreshes pressedView from the current event. Whatever it held before carries into the new gesture, and dragType starts out null. The fix is to resolve the touched child at ACTION_DOWN. I'll check leftHandle, rightHandle and midRegion in that order. Each time I convert the event point into the child's coordinate space with PointUtil.convertPoint and test it against 0..width and 0..height, with the upper bound exclusive. The handles are checked before the mid region, so they win where they overlap it. Null children are skipped, and a miss returns null. I'll also default dragType to DragType.NONE so the comparisons after selectHandle never see null.

I'm not sure whether selectHandle copes with a null view. That needs a look, since touches outside all three children now pass null. A test should confirm three things: a down on each child selects the matching drag type, a down on empty space selects nothing, and a second gesture is not influenced by the first one's view.